The AdTracker.AdListener callbacks are named for the wrong events. onAdClicked delivers a loaded ad, onAdLoaded a click, onAdClosed an impression, and onAdShown a full-screen dismissal. Anyone implementing the listener gets misled and has to rely on a comment explaining the mismatch. Each callback name should match the event it reports.

Right now the banner listener's onAdImpression forwards to listener.onAdClosed. Its onAdLoaded forwards to listener.onAdClicked with the activity, the adView and an AdUnit. Its onAdOpened forwards to listener.onAdLoaded. The interface methods are named after the wrong events, so every caller has to map one event onto a different name. I could fix only the call sites, but then the interface names would stay wrong. Instead I rename the interface methods so their names follow the events, and keep the signatures with them: onAdLoaded(Context, View, AdUnit), onAdImpression(Context), onAdClicked(Context, AdUnit) and onAdClosed(Context). onAdFailed stays as it is.

Then every dispatcher and implementer moves to the new names. That covers this banner listener, InterstitialAd's callback, the interstitial load listener, and RequestLoader's implementation. RequestLoader's class comment about the mismatch can go. Other implementers probably exist and still need a look. Because the names are swapped and not new, any missed site may still compile against the wrong event, for example onAdClosed(Context). A test should fire each SDK event and check that the callback with the matching name is the one invoked.